In the home document list, two display bugs need fixing. A document whose create time is exactly ten characters long (a bare date) shows no time at all. When the list is capped, the last row shown still has its divider line, so the list doesn't end cleanly.

In the bind logic, tv_time is set only when createTime is non-empty and strictly longer than 10 characters, and then it gets the first ten characters. A value that is already just the date, ten characters long, fails that strict comparison and leaves tv_time unwritten. Making the check length at least 10 keeps the substring(0,10) in range and covers that case. Shorter or empty values still skip the write. Since the holder is probably recycled, tv_time may then keep stale text; that still needs a look.

The divider is hidden when position equals mDataList.size()-1. That is the last item of the full list, not the last row on screen. With the cap on, 25 items show rows 0–9, and no shown row matches 24. I compare against getAdvanceCount()-1 instead, so the last displayed row hides its divider whether or not the cap is active. I'll update the comments to match. Tests should pin down a ten-character date showing in full and the divider being hidden on row 9 of a capped 25-item list.